Several response handlers and list view holders reach into their layout bindings through a field named `g` to find views: the casino timer labels, the "my bets" header and count, and the last-results panel. The name says nothing about what it holds, and leaning on it ties these screens to a detail of the binding rather than to the binding's normal root accessor. Code that reads clearly and survives binding changes is wanted. What the user sees must not change: timer prompts and colours, bet count, header visibility and the results list should all behave as they do now.

In this handler, the branch for the cards view does several jobs. It passes the ticker and progress bar to `AppUtils.updateTickerTimer`. It then sets the timer labels from `data.data.lt`. Below 6 and above 3, the label reads "Hurry Up!" in yellow and the place-your-bet text is left as it was. At 3 or below, it reads "Time Up" in red with "No More Bets". At 6 or above, it reads "Sec. to Bets" in green with "Place Your Bets, Please". For `CasinoBookData` with status 200 and non-null data, it tags and shows the my-bets header, calls `setBook` and writes the bet count. Otherwise it calls `setBook(null)` and hides the header. For `LastResultsData`, it shows the last-results panel and sets a `CasinoLastResultsAdapter`. Every one of those view lookups goes through `fragment.cardsView.g.findViewById(...)`.

The problem is `g` itself. What it holds is unclear from its name. From its use as the thing we search with `findViewById`, and as the argument to `super(...)` in the view holders, it is probably the binding's root view. The binding already offers `getRoot()` for that purpose. Reading the field directly couples this code to a member whose name means nothing, and that member may not stay public or keep its name. Calling `getRoot()` expresses the intent and relies on the binding's public API.

I'm keeping this a mechanical swap of `.g` for `.getRoot()`. I considered replacing the `findViewById` calls with typed fields on the binding. Several of these ids are probably inside included layouts, though, so matching fields may not exist, and that would be a larger change with more room for mistakes. I also considered caching the repeatedly looked-up `timer_tv_sec_to_bet` view in a local. That is a fair cleanup, but it is separate from this change, and a pure substitution is easier to review as behaviour-neutral. The casts and the threshold branches stay as they are.

The main thing to verify is that `getRoot()` returns the same view that `g` holds. If `g` were some child rather than the root, the search scope would widen. With duplicate ids across includes, such as timer views reused in several sections, `findViewById` could then return a different match. I'll check that once for each binding type before trusting the swap. Null behaviour does not change, because a missing id fails the same way either way. I am deliberately not touching the rule that the "hurry" state leaves the place-your-bet text alone, since that is existing behaviour and outside this change.

The same pattern appears in other response handlers that use `fragment.binding.g`, and in adapter view holders such as `CoinAdapter` and `HighlightAdapter`, where `binding.g` is passed to the `ViewHolder` constructor and used for lookups. These should all change together so the codebase is consistent. I'll search the project for any remaining `.g` accesses on bindings, so nothing is left depending on the field.

A test should pin down the visible results. With `lt` at 6 or above, the labels should show the green text and "Place Your Bets, Please". At 4 or 5, they should show yellow "Hurry Up!" and leave the second label unchanged. At 3 or below, they should show red "Time Up" and "No More Bets". A successful book response should make the header visible, carry the data as its tag, and show the bet count. A failed or empty book response should hide the header and clear the book. A last-results response should show the panel and attach an adapter. For the view holders, `itemView` should equal the binding's root.